Task and continuation calls in this file use single-letter method names such as `s` and `h`, which hide what each call does. They should read as the usual task API names (`then`, `continueWith`), matching the rest of the codebase, so the chaining logic is easier to follow and review.

SwitchAdapter implements the continuation interface through a method named `s(Object settingsDataObj)`. When work is submitted, it chains it with `worker.C.h(worker.A, new E2.TaskStep(8, handler))` inside `synchronized (worker.B)`. Those names say nothing about what happens. The task types are being renamed project-wide to descriptive names: `then`, `continueWith`, `onSuccess`, `getResult`, `setResult`, `setException`, `trySetCanceled`. This file has to follow, or its override and its call will no longer match the renamed interface and task class.

The change is a rename only. The switch on `kind` stays the same, including the null-settings case for kind 8. The reassignment of `worker.C` stays under the `worker.B` lock, and failures are still only logged. I still need to check every other implementer of this continuation interface and every caller of `s` and `h` so that none keep the old names. There is no new behaviour to test beyond compiling and the existing chaining tests. A useful check is that concurrent submissions still each chain onto the latest `worker.C`.